When an event ends at 00:00, the saved end date comes out wrong. The app checks the start's minutes instead of the end's, and it pushes the start date forward by a day instead of the end date. A separate problem appears when the end is picked just after midnight, earlier than the start. The automatic start correction then lands on the previous day. The end should roll over correctly, and a corrected start should stay on the same day as the end.

In `computeDateEndToSave`, the midnight check tests `event.dateEnd.hour` together with `event.dateStart.minute`, and it returns `event.dateStart.plusDays(1)`. A 00:00 end with a start at, say, 10:30 is therefore not treated as midnight. When the check does match, the saved end is the start moved one day forward, which changes the time of day. Both the check and the result should use `dateEnd`, so a 00:00 end becomes midnight of the next day.

In `onEndTimePicked`, when the start is later than a non-midnight end, the start is corrected to five minutes before the end. For ends between 00:01 and 00:04, subtracting five minutes crosses into the previous day. Since `onStartTimePicked` only takes an hour and minute, the result probably appears as a late-evening start on the wrong day. I clamp the correction to 00:00 of the end's day when it would cross the date, and I update the doc comment to say so. A test should cover a 00:03 end giving a 00:00 start, a 00:10 end giving 00:05, and a midnight end with a non-zero start minute being saved as the next day's midnight.